On the tools screen, three layout calls build a full-width modifier through `Arrangement.fillMaxWidth`: the layout box under the network security icon, the one under the speed test icon, and the container that follows the header box. Arrangement is about spacing items, not about sizing, so a reader looking for how width is filled does not expect this helper there. Sizing helpers should sit together with the other size modifiers, next to `SizeKt.sizeDp`. The screen must look exactly the same afterwards: every one of these elements still stretches across the full available width.

In `ScreenContentLambda`, the body pulls its size modifiers from `SizeKt`: the icons are sized with `SizeKt.sizeDp`. Yet the full-width modifier comes from `Arrangement.fillMaxWidth(modifierCompanion)`. I see it in three places. Two are the `AppUtils.LayoutBox` calls that follow the security icon and the speed test icon. The third is the `ContainerComposables.Container` that sits after the header box is closed by `endNodeGroups`. Sizing logic is split across two helper classes, and the one that owns the width fill has a misleading name.

The fix is to give `SizeKt` a width-filling helper, `fillWidth`, and have all three call sites use it. I could leave `Arrangement.fillMaxWidth` where it is and only rename it. That would keep sizing split across two classes, though, and the whole point is to group it. The new helper has to produce the same modifier the old one did. I need to check its implementation and confirm it applies the same full-width fraction, so the layout does not change.

There are other things to check across the project. I need to find other callers of `Arrangement.fillMaxWidth` and decide whether to move them too or keep the old method for a while. I would rather remove it once nothing references it, so the two helpers do not drift apart. Both `SizeKt` and `Arrangement` are clearly accessible in this file, since both are called already. The argument stays `modifierCompanion` in every case, so any chained modifiers built on top still behave the same.

A test should check that the layout boxes and the container still measure to the full parent width, and that the icons and text labels stay in the same positions. A screenshot or layout-bounds test of this screen, compared before and after, would catch any difference in how `fillWidth` treats the fraction.